On a slow network, leaving the group tab before its group list has arrived is not handled safely. If the user switches to the check-in tab while the list request is still open, the late answer reaches a screen that has already gone. It probably crashes or disturbs the tab the user is now on. The wanted outcome is that a late group-list answer is ignored once the tab is no longer shown, and the user stays on the check-in tab. Switching tabs quickly is ordinary use, so this should not break.

When the main screen opens, the group tab probably asks the server for the group list through GroupManager. Its callback probably fills the list and touches views or the fragment's context unconditionally. If the bottom navigation moves to nav_checkin before the answer comes, the group fragment's view is gone, or the fragment is detached, by the time the callback runs on the main looper. That callback is the likely fault. I will check whether it uses requireContext, requireActivity or the binding. I want the callback to do nothing once the fragment is no longer added or has no view.

I prefer that guard to cancelling the call when the view is destroyed. A guard also covers an answer already posted to the main looper, which cancelling the call would not stop. It also keeps the existing request code as it is.

The test has to make the response arrive late on purpose. The stub server serialises its work on its private store field. I reach that field by reflection and hold its monitor, so the server cannot answer. While holding it, I launch MainActivity, select nav_checkin through the BottomNavigationView and idle the main looper. Idling is fine inside the lock because the main thread never waits on the server. A waitFor on a server answer there would only time out. After the lock is released, I call finishOpenCalls from the base class. It waits until the OkHttp dispatchers have no running calls and idles the looper, so the late callback really runs during the test. The test then pins down that the fragment in nav_host_fragment is still a CheckInFragment. That fails if the callback crashes or navigates away.

The test first logs in and creates a group, so the list answer has something to deliver. I should confirm the group tab does start its request on launch. Otherwise the test would pass without covering anything.